The hand-written view bindings for our screens (the SmartKapartner transaction activity, affiliate activity, change-password, OTP, registration and profile fragments) route their button clicks through our own in-app click debouncer. We want every bound click to use the standard ButterKnife debouncing listener instead, so that all screens share one debounce behaviour. A quick double tap on submit, close, continue, resend and similar buttons should still reach the handler only once, and the next tap should work again after the main thread catches up.

Right now each binding constructor finds the view with Utils.findRequiredView and attaches an anonymous DebouncedClickListener from ui.clicks, overriding onSafeClick to call the target's handler. In this activity that covers btnSubmit, which calls onSubmitBtnClicked, and btnClose, which calls onCloseBtnClicked. The comment next to the submit binding already says how the listener should behave: it ignores further taps until a re-enable runs on the main thread. That is how ButterKnife's internal debouncer works. Whether our own class matches that exactly still needs a look, but keeping a private copy of library behaviour is a maintenance cost either way.

The cleanest fix is to bind every click with butterknife.internal.DebouncingOnClickListener and override doClick, since the bindings already depend on butterknife.Unbinder and butterknife.internal.Utils. Changing onSafeClick inside our own class would leave two debouncers with the same purpose. The handler calls and the field casts stay exactly as they are. Only the import, the superclass and the overridden method name change. The same swap goes into AffiliateActivity, ChangeFragment, OtpFragment, RegistrationFragment and ProfileFragment bindings, and probably into other binding files too. After that I need to check whether anything else still uses ui.clicks.DebouncedClickListener before deciding if it can go.

One edge case: the ButterKnife debouncer probably uses a single enabled flag shared by all listeners. If so, tapping close right after submit inside the same frame is also swallowed. That fits the "one action per tap burst" intent, but it should be confirmed. A test should pin down three things. Two clicks in a row on submit call onSubmitBtnClicked once. After the main looper drains, a further click calls it again. The close button still reaches onCloseBtnClicked.